Signup and login code is full of redundant casts on Retrofit service creation, such as wrapping `ApiClient.getRetrofit().create(ApiService.class)` in `(ApiService)`. They add noise, make long call lines harder to read, and draw IDE warnings. The codebase should use the typed result directly, with no change in behavior.

In `SignupLifeActivity`, the signup step 1 request builds its service as `((ApiService) ApiClient.getRetrofit().create(ApiService.class))` and then calls `signupStep1` with the user number, IP and the five `lifeTexts` contents. Retrofit's `create` is probably generic and returns the requested type from the class token, so the outer cast does nothing but clutter an already very long line. The same pattern repeats across `EmailSignUpActivity`, `LoginActivity`, `SignupMainInfoInputActivity`, `BestReviewActivity` and others, with both `getRetrofit()` and `getInstance()`. `EmailSignUpActivity` also has a lambda that casts its argument to `ApiResponse`.

I remove only the cast here and leave the arguments, the `Map` casts on `lifeTexts` entries and the callback untouched, so the request stays the same. The `Map` casts could be cleaned up too, but they depend on how `lifeTexts` is typed, which still needs a look, so I leave them for a separate change. The check is that everything compiles without unchecked or cast warnings and that the signup step 1 call still sends the same values.